When the main tab screen is recreated, for example on rotation, the restored home fragment stays in place and a fresh one is added over it. The user then sees stacked or duplicated home screens, with the cost and confusion that brings. After recreation the tab shell should hold exactly one home screen, and a test should guard this.

At present MainActivity's onCreate calls through to super, and the fragment manager restores the fragments it had saved. The activity then goes on to set up its tabs as though it were a fresh start. So after a rotation a new HomePageFragment is probably added next to the restored one. I plan to have onCreate, when savedInstanceState is non-null, remove every fragment the manager restored in a single transaction. The normal setup then builds the one shell it always builds. The other choice is to look up the restored tabs and reuse them, but that would mean changing the tab-switching code to find fragments by tag. Clearing them keeps the start path the same. The fragment list can be null or can contain null entries, so both need guarding.

The test in MainJobsTest should start the activity, call recreate on the controller, and run executePendingTransactions so that the removals and any adds take effect. It then counts the HomePageFragment instances among the manager's fragments and expects exactly 1. Afterwards it tears the controller down, just as the back-key test before it does.